The paging-items type behind the lazily loaded item lists carries the unclear name qt6, so readers of ItemLookupLambda and the other list renderers cannot tell what they are holding. It should have a descriptive name that says it is the lazy paging item list, used the same way everywhere, with no change to how items render.

ItemLookupLambda keeps the paging state in a field named lookup, typed qt6, and takes it through its constructor together with an ActionFunction1 callback and a byte $type. In both composable branches it reads items.a(i), casts the result to Event2 and draws only when that entry is non-null. The field name already hints at its purpose, but the type name does not. I plan to retype the field, the constructor parameter and both local items variables to LazyPagingItems. I could leave the type alone and add comments instead, but the same type runs through SectionRenderer, ReloadCoroutine, ReviewDetailContent and ContentRenderer3, so one consistent rename is clearer.

Because SectionRenderer constructs ItemLookupLambda from its own paging states, its casts and every other producer of this type have to move to the new name in the same step, or the build fails. Inside this class I keep the item accessor a(i), the Event2 cast, the null handling and the changedFlags checks exactly as they are, so behaviour should not change. A null entry still draws nothing, and the comment there notes that d0 and q(false) are still called. A test should confirm that the project builds and that paged lists still render the same items in both $type branches.